The watch-settings tests each read toasts and on-screen text in their own way. Some call Robolectric's toast shadow directly and wrap it in String.valueOf, others compare its CharSequence result as-is. Some carry private text-lookup helpers, and some keep imports or locals that are no longer needed. I want the SOS numbers test, and its sibling screen tests, to check toasts through the project's shared test World helpers. That way every test reads the same, and the new members and Android-watch tests can follow one pattern.

Right now SosNumbersTest reads toasts in two ways. The `ok` helper clicks `btn_ok` and returns `String.valueOf(ShadowToast.getTextOfLatestToast())`. The max-list check compares `getString(R.string.sos_list_max)` against the raw CharSequence from `ShadowToast.getTextOfLatestToast()`. That second comparison only passes as long as the shadow hands back something equal to a String. SafeZonesTest does the same thing, and it also keeps its own private `text(View, int)` helper. The new MembersTest and AndroidWatchTest already use `World.toast()` and `World.text(...)`.

So I'll point both toast reads in SosNumbersTest at `World.toast()`. I'm assuming it returns the latest toast as a String, which is how the new tests use it; I should confirm that in World before relying on it. Once that's done, the `ShadowToast` import goes away, and `World` gets imported instead. I could keep calling the shadow and just normalise it locally, but that is what each file does today and it's the reason they drift apart.

The badge check stores a `View badge` local only to read its background once. I'll inline that into the assertion so the `android.view.View` import can go too. It still compares `R.drawable.bg_family_number1` with `getCreatedFromResId()` on the `iv_isnumber` view of the second row, so behaviour doesn't change. If any toast assertion still passes after the switch, that confirms `World.toast()` reports the same latest text. The other screen tests change alongside this one for the same reason.